The subscribe card view no longer builds. It still refers to the old view names in the discount club banner layout, and to the old card model, price fields, style helper and click-debounce helper. The card model and its price block have moved and been reshaped: a store price and a club (subscriber) price. The card needs to bind against the current layout and models so the product screen compiles again. Behaviour must not change: the same texts, labels, prices, badge colour, banner visibility and click callbacks, with the debounce still on the subscribe button only.

Today `bind` fills the info text, a subscribe link, the subscribe and buy buttons, two price views, a badge colour and an optional club banner. It uses names like `txtSubscribeInfo`, `subscribeLink`, `subscribeButton`, `btnBuy`, `pvSinglePrice`, `pvSubscribePrice`, `clubBanner` and `clubDivider`. It reads `vo.prices.singlePrice` and `subscribePrice` and formats them through `displayPrice`. None of these match what `DiscountClubBannerBinding` and the card model now expose. `SubscribeCardVo` lives in `app.product.subscribe`, and its `prices` is a `ProductPriceBlock` with `studioPrice` (the store price) and `clubPrice` (the subscriber price). The styled message is a `StyleMessageModel` from `app.styles`. So this is a rename and rewire job, not a change in behaviour.

The mapping that needs the most care is the prices. The old single price is the store price, so it becomes `studioPrice` and feeds both the buy button label and `secondaryPrice`. The old subscribe price becomes `clubPrice` and feeds the subscribe button label, `priceView` and its badge. Swapping these would still compile and would show the wrong amounts, so I match them by meaning and not by position. Formatting probably goes through a `priceText()` call on the price input in place of `displayPrice`. That call and the price view's `bindPrice(priceObject, buttonAction)` signature still need a check against their definitions.

For the views, the binding now exposes `textView`, `thirdButton` (the subscribe-info link), `button` (subscribe), `secondaryButton` (buy), `secondaryPrice`, `priceView`, `divisor` and `discountBanner`. The banner is filled through `setClubDiscountPercentage`, and the badge colour parameter is now named `color`. `AttrIds.subscribeBadgeColor` is newly added. The style helper is now an extension on the style, so the call becomes `it.applyStyle(message)`. The debounced click listener is imported from `ui.util`. I am keeping the other calls and their order as they are and not restructuring the method, so that any difference shows up only as a rename.

Several behaviours have to survive. A null `styledMessage` clears the text, an empty style list shows the plain message, and only the first style is applied. The link is hidden when the user is subscribed. Both subscribe labels use the club price, and only the string resource changes with subscription state. Only the subscribe button is debounced, while buy reacts to every click. `onInformationClicked` is passed by value, so reassigning it after `bind` does not reach the price views. The banner and divider are only ever made visible, and a blank `clubBannerText` leaves their visibility as it was.

Around this, the mapper that builds the price block, the `StringResources` ids and the binding's generated ids should all line up with these names. I'll compile the product module to confirm there are no leftover references.

A test should bind a subscribed and an unsubscribed card. It should assert that the link is hidden for a subscribed user, that the subscribe label is formatted with the club price, and that the buy label is formatted with the store price. It should check that each price view receives the right price. It should also check that a non-blank banner text shows the banner and divider and wires the banner click, while a blank text leaves both untouched. Finally, it should cover a null versus an empty-styles message for the info text.